Several generated data-binding classes, including the edit-text binding for the name-setting screen, refer to core framework types by short names such as c.m.f_2, c.m.h_2, c.s.I, c.s.G and c.m.a.d_2. From the source alone nobody can tell that these mean the data-binding component, the inverse binding listener, the two live-data types and the text-view binding adapter. That makes the bindings hard to review, debug and keep in line with the AndroidX libraries. These classes should refer to those types by their real AndroidX names, and the screens built on them should behave exactly as they do now.

Right now the binding takes its component through constructors typed as c.m.f_2. It holds mCallback as a c.m.h_2. Its field-change dispatcher b(...) casts the observed objects to c.s.I<String> for the title and edit value, and to c.s.G<EditTextConfig> for the config. Text and max length on etName go through static calls on c.m.a.d_2. Nothing is functionally wrong. The problem is that none of these names tell a reader what they are, so every review of these classes means working out by hand what each letter stands for.

The mapping follows from how each name is used. The first constructor argument, which goes straight to ViewDataBinding.a and the super constructor, is the DataBindingComponent. mCallback is built from TextChangeCallback and passed as the last argument of the text-adapter call, so it is an InverseBindingListener. The static helper that sets text and max length on an EditTextWithDel is TextViewBindingAdapter. The observable holding EditTextConfig is a MediatorLiveData, and the two String observables are MutableLiveData. Other binding classes use the same mapping: AccountSecurityBinding maps c.s.I to MutableLiveData and c.s.G to MediatorLiveData, SecurityBinding maps c.s.I to MutableLiveData, and ItemPositionBinding maps c.m.a.d_2 to TextViewBindingAdapter. So I apply it the same way everywhere.

I keep each file's existing style. This class already writes java.lang.String fully qualified in its rebind method, so I use fully qualified androidx names inline rather than adding imports. AccountSecurityBinding already imports the short names, so there I swap its imports instead. I leave the short method names alone, such as ViewDataBinding.a, the a(...) adapter overloads, b(...) and q(). Renaming those is a separate job, and mixing it in would make this rename harder to check. The dirty-flag logic stays exactly as it is: the bit values, the 0x1f, 0x1c, 0x1a, 0x19 and 0x10 masks, and the rule that the callback is attached only on the full-rebind bit.

The casts in b(...) are unchecked generic casts, so the compiler will not catch a wrong mapping. If I write MediatorLiveData where the view model actually exposes a plain MutableLiveData, the error only shows up as a ClassCastException when that field changes. I need to check that NameSetViewModel really exposes its edit-text config as a MediatorLiveData and its title and edit value as MutableLiveData. I also need to check that TextChangeCallback implements InverseBindingListener, or the field assignment will not compile.

This has to change together with the code around it. BaseEditNameBinding's constructor must accept a DataBindingComponent, as must the base classes of the other bindings like ThirdPartyIdsBinding, AbstractSecurityBinding, FilePathBindingBase and E2eSelectBinding. Any place that creates these bindings and passes a component needs a look as well. E2eSelectViewBinding and the other bindings that use the same short names get the same rename, so the project does not end up half using the unclear names.

For testing, the build compiling cleanly is the main check. Beyond that, a test should bind a NameSetViewModel and confirm that changing the title, the edit value and the config updates etName's hint, lines, max length, single-line mode and text. It should also confirm that user edits flow back through mCallback after a full rebind. The same kind of test on one of the other bindings would show the type mapping holds at runtime and not just at compile time.